The blind-date audience live screen has several small faults. Viewers can send one more like than the room's maximum. The "followed the host" chat message that goes out over IM carries gender and super-admin in each other's places. A pending 30-second follow-gift prompt can still fire after the viewer has left. The screen can crash on a forced kick or when the apply panel was never created. A failed mic connection leaves both sides with no feedback. Tapping a user in the gift ranking opens the wrong profile. All of these should behave correctly.

The like handler checks `mMaxClicks <= mLikes.getMax_clicks()` and only then increments and sends. When the counter already equals the maximum, the check still passes, so the viewer sends one like past the limit. A strict `<` fixes this: with a maximum of N, exactly N likes go out and the next double tap does nothing. A test should set a small maximum, double-tap past it, and count the `sendLiveLike` calls.

In the follow flow, the local `ChatListLayoutBean` is built with `isSadmin ? 1 : 0` followed by `mUser.getGender()`. The `sendChatRoomNews` call passes them the other way round, gender first. So other clients probably show the wrong badge or gender on the "关注了主播" line. I am swapping the two arguments so the IM payload matches the local bean's order. I should still check the parameter names in `IMManager.sendChatRoomNews` to confirm that super-admin really comes before gender there. Nothing else in that call changes.

The same flow starts a 30-second `Observable.timer` that calls setGiveGift on the main thread. Its Disposable is thrown away. If the viewer leaves within that window, the callback still runs against a torn-down activity. I am keeping it in a new field next to `mInvitingDisposable`. I dispose it and null it in the cleanup method that already calls `stopTimer`, `stopDraTimer` and `stopInvitingDraTimer`, so all the timers end in one place. A better test here is to follow, leave the room quickly, and check that no gift prompt appears.

Two crash paths need guards. `mApply.updateApply(type)` is called in the apply-cancel result and in the mic-down reset, but `mApply` is probably created only when the apply popup first opens. A viewer who never opened it would crash. Null checks are enough there, because the popup presumably reads the current `type` when it is built later. In the forced-kick notice, `mKickOut.put(roomId, 1)` assumes the map was restored from prefs. If nothing was stored, it may be null. I am creating an empty HashMap lazily at that point instead of changing how the map is loaded elsewhere, which keeps the fix local. Once created, the map is still serialized to the "KickOut" pref as before.

The empty `onError` in the connect-mic callback means a failure leaves the viewer waiting and the host never learns the attempt died. I am showing the viewer "网络不稳定，请稍后再试". I am also sending `sendLiveNotice(roomId, 3, 0, "对方网络异常，连麦失败")` so the other side is told. I am reusing notice type 3 on the assumption that the host side already handles it as a failed or declined mic link. That needs a check against the host activity's notice handling before I rely on it.

Finally, the gift ranking popup's `onClickItem(int id)` ignores `id` and calls `showUserPopupo(user_id, 0)` with an outer variable. Every row therefore opens the same profile. Passing `id` opens the user that was actually tapped. A test should tap two different rows and confirm that two different user popups open.